In the candidate calls list, every navigation key other than UP and DOWN acts twice on one press: once on key down and again on key up. Each press should act once, on key down and on repeat, as other components already do.

Right now the navigation handler gets a NavigationFeature and its key, and compares the invoke reason w. UP acts only when w matches the key-up invoke reason, and DOWN only when it matches the key-down reason. Every other key, such as LEFT, RIGHT or select, goes to processNavigationKey whatever w is. So when the same press is delivered for down, possibly repeat, and then up, the final up event runs the action again.

The fix is to exclude the key-up invoke reason in that final branch, so down and repeat still act and the release does nothing. I'd rather narrow the condition this way than list down and repeat one by one, because the task points to other components as the model; their exact rule probably still needs a look to confirm they match. I am leaving the UP and DOWN branches alone. A test should send down then up for LEFT and check that processNavigationKey runs once, check that repeat still acts, and check that UP and DOWN behave as before.